Passing an empty list to the record top view's data setter crashes the app with a division by zero while it computes the tab width. An empty list should be accepted without crashing, leaving the view with an adapter that has no tabs, since callers may legitimately have nothing to show.

Right now the setup path in RecordTopView computes visibleCount as the list size, capped at MAX_VISIBLE_COUNT, and then divides width by visibleCount to get itemWidth. The existing comment already says this: onLayout checks for an empty list first, but setData does not. So an empty list from setData reaches the integer division and throws an ArithmeticException. I could return early on an empty list, but that would leave the adapter and layout manager unset. The adapterSet flag is probably already true by then, so a later call with real data would hit the guard at the top and return. Because of that, I only skip the division when visibleCount is zero. The rest of the setup still runs, and the adapter is built with no items.

In that case itemWidth keeps whatever value it had before. That should not matter, because no tabs exist to use it. I'll update the comment so it no longer describes the throw. A test should call setData with an empty list and check that nothing throws and that the adapter reports zero items. It should also check that non-empty lists still get width divided by the size, up to MAX_VISIBLE_COUNT.